The audio player's controller type is called AudioPlayerController, while callers elsewhere want to refer to it simply as AudioPlayer. Rename the type so every consumer uses that one name, with no change to playback behaviour or previews.

Today the composable AudioPlayer takes a `player` parameter of type AudioPlayerController. Its default comes from rememberAudioPlayerActions(), which also returns AudioPlayerController. In inspection mode it returns a PreviewPlayerController, because previews have no Hilt graph. The job is a pure rename of the type to AudioPlayer. Kotlin keeps type names and function names apart, so the composable function and the type can share the name. I still need to check whether the type is an interface or a class with a constructor. If it has a constructor, an `AudioPlayer(...)` call could become ambiguous.

Besides the signatures here, every reference has to move. That includes the import and the cast in DeferredAction's case 22, which toggles pause and play from AudioPlayerState.isPlaying. It also includes NoteSheetSlot's property and constructor parameter. PreviewPlayerController and the real implementation probably need their supertype updated too. Nothing should behave differently. The build should compile, previews should still get PreviewPlayerController, and the play/pause toggle should still call pause() when playing and play otherwise.